When the collection word screen is reopened with a new intent for a different item, the export and move/copy actions from the toolbar popup still use the edit or move fragment created for the earlier item. The sheet then shows, and acts on, the wrong collection item. Export and move/copy should always work on the item the activity currently shows, even after the intent changes.

Right now the exportAction and onSelectionChanged callbacks take the fragment cached on CollectionWordActivity (editFragment or moveFragment). They only create a new one through CollectionSubstanceEditFragment.create or CollectionSubstanceMoveFragment.newInstance when the cache is null. The comment says the fragment is created once and reused. That is fine for one item. But when the activity gets a new intent, itemId changes while the cached fragment keeps the old arguments, so we reuse a fragment tied to the stale item. The cached fragment's arguments probably hold the item id under "extra_item_id". I should confirm that both factory methods actually write that key, or the mismatch check would always fire or never fire.

I'd rather not drop caching completely, because reuse is deliberate. I also don't want to depend on clearing the cache in the activity's onNewIntent. So at each use site I compare the cached fragment's "extra_item_id" with allowedActivity.itemId. If they differ, I remove the fragment through supportFragmentManager with commitNowAllowingStateLoss. That takes the stale one out of the manager synchronously, even after state is saved. Then I null the field so the usual fallback builds a fresh fragment. A null itemId also counts as a mismatch, but the existing itemId!! would throw then anyway. A test should open item A, trigger export and move, deliver a new intent for item B, trigger again, and check that the new fragments carry B's id and that A's are gone.